The media-item overview fragment imports android.view.Gravity for a single use: positioning the delete-confirmation overlay. That import should go, and the overlay must still appear centered, with the same cancel and delete buttons and behaviour as today.

Today Overzicht builds the KnoppenOverlay with the activity's layout inflater and Gravity.CENTER, but only when an activity is present. The Gravity import exists solely for that argument. KnoppenOverlay takes the gravity as a plain int. Gravity.CENTER is the platform value 17, which combines vertical and horizontal centering. So I can pass 17 directly and drop the import without changing the value the overlay receives. The listener setup and the blue "annuleren" and red "verwijderen" buttons stay as they are.

The cost is readability, because a bare 17 is less clear than the named constant. A short comment saying it means centered would help. No other file changes. I still need to check whether anything else in this file uses Gravity before removing the import, or the build breaks. A test or manual check should confirm that the delete confirmation still opens centered and that both buttons still reach the click listener.